The home screen activity no longer compiles against the current base activity and fragment APIs. Its intent-handling and data-setup hooks don't match what the base class declares, its toolbar override has nothing to override, the Firebase messaging token listener fails type checking, and setting the home fragment's page URL on a new intent doesn't resolve. I want the home screen building again with its current behaviour unchanged: same tab selection and home URL handling from the launch intent, the same messaging-token request when Google Play services are available, and the same page-URL handoff to the home fragment.

Right now `NewBrandHomeActivity` overrides `handleArguments(intent)` and `initData(bundle: Bundle?)`. It also overrides `useToolbar()` and possibly `useImmersionBar()`. `RenvoviaBizActivity` has no open `useImmersionBar`/`useToolbar`, so I'm declaring both there, defaulting to true, so ordinary screens keep the immersive bar and common toolbar while the home shell opts out. The intent and data hooks probably just need to match what the base exposes now: `handleIntent(intent)` and a parameterless `initData()`. The bodies stay the same, reading `bottom_tab_type` with default 1, `go_home_url`, and stashing `go_home_url_snap`, then building the `PageRouter`. Nothing in them used the bundle.

The token call fails because `FirebaseMessaging.getInstance().token` is a `Task<String>` and `TokenFunctions(8)` is probably typed as a listener over a wider type. Java generics are invariant, so Kotlin rejects it. I could retype `TokenFunctions`, but it's shared by other call sites, so I'd rather cast the task to `Task<Any>` here and import `Task`. Erasure makes the cast harmless at runtime, and the listener still gets the token string. The other branch calls `makeGooglePlayServicesAvailable`, which wants a non-null `Activity`, but `router.activity` is nullable. `initData` assigns `this` to it right away, so I expect it to be set when this branch runs and will use `!!`. It's still worth a look that this code can't run on a router whose activity was never assigned. In `onNewIntent`, the fragment's URL is now exposed as `currentPageUrl`, so I'll assign it as a property instead of calling `setCurrentPageUrl`.

To verify: the project builds, and launching home with and without `go_home_url` picks the same tab as before. A new intent still updates the fragment's page URL and tab via `go_home_source_page`. On devices with and without Play services, the token is requested in one case and the install prompt appears in the other. Other screens should show no change in toolbar or status-bar handling.